After the test support switches the user and reloads the site, the open device group tree still shows what it showed before, unlike after a real login. Tests that check the tree, such as a deleted camera leaving the group tree, cannot rely on it.

Right now the user-switching helper in TestSupport sets the isxc.user property and resets the ManagementServer and ServerConnectionData singletons, but it leaves open views alone. The device group view keeps its old input and expansion state, so its tree does not match the reloaded site the way a fresh login's would. The delete test now reads the group tree directly. It looks one level deep, under each group's items, for "Reception Desk". SWT tree items under a collapsed node probably are not created yet, so the tree has to be refreshed and fully expanded for that lookup to work.

Closing and reopening the view would also rebuild it, but that is heavier and could disturb the page layout other tests expect. Instead I find the view by its id on the page. I skip it when it is not open, take its selection provider as a TreeViewer, and call refresh followed by expandAll. The cast assumes that view's selection provider is a TreeViewer, which still needs a check. The test then asserts the desk is listed before deletion and, using waitUntil, that it disappears afterwards.